Creating a scheduled task through the JSON API with starting hour equal to ending hour should be refused with a 400. The refusal should carry the same message the form and edit paths already give ("Starting hour cannot be the same as ending hour: 5, 5"). That way API clients see why the task was rejected instead of getting a generic or different error.

The form path and the edit path for scheduled tasks already refuse working hours that cannot be kept, using a message that comes from the validation code. The JSON POST to /scheduledtasks probably does not pass that message through. It may skip the check, or wrap the failure so the client gets some other status or text. I still need to look at how the JSON handler builds the task and maps the validation exception. The aim is to reuse the existing validation and its message, not to write a second check in the API layer whose wording could drift.

The test posts as admin through DispatcherCall.api. The body names a real class and method, AuditParamRemover.removeParamsByName, and a future firstRun, so the only fault is startingHour 5 equal to endingHour 5. The test asserts status 400 and that the "message" field matches the code's text exactly. Nothing is added to this.added, since no task should be created.